The HTTP client and request tracking in EwsHttpLogger calls AtomicLongMap methods by unclear short names (l, h) and relies on an import of the logging4 Logger interface that no longer lines up with the renamed logging API. Client creation, closing and request counts should be kept and returned under their real increment and decrement behavior, and the class should keep compiling against the updated logger.

Right now recordClientCreated, recordClientClosed and recordRequestExecuted call clientCounts.l, clientCounts.h and requestCounts.l. These names are unclear. From the messages they log ("is created", "is closed", "is executed"), and from the comment that the returned count is the same number written to the log, l is meant to add one to the count for the key and return the new value, and h is meant to subtract one. AtomicLongMap already provides incrementAndGet and decrementAndGet with exactly those meanings, so I call them directly instead of keeping the opaque names. Request counts stay in their own map, apart from client counts under the same clientId key.

The class implements Logger from app.logging4, and that interface is now Logger2 there. To avoid touching the class header and other references, I import it aliased as Logger. Other files are renaming members in the same sweep, like name to title on the upgraders, so callers of this logger probably need a look too. A test should check that creating a client twice returns 1 then 2, that closing one returns 1, and that request counts for the same id start at 1 on their own.